The crash reporting setup still goes through the in-house `crashlog` wrapper. The app's other code is being moved off its in-house wrapper packages and onto the libraries they wrap. This class should report straight to Firebase Crashlytics.

Crash reports must still carry the same information as now:
- the log line with the activity's class name
- the user id taken from the mobile number
- the same named keys for display name, email, organisation, employee and employee type
- the "CrashSent" flag and the init timestamp

Collection must still be switched on only after all of these are attached.

Right now `CrashAnalysis` gets a `CrashlyticsLogger` from the `crashlog` package. It logs `Constants.CrashLog` plus the activity's local class name and sets the user id from `PrefrenencesManager`. It then attaches keys through typed setters:
- `setStringKey` for the string values
- `setBooleanKey` for "CrashSent"
- `setIntKey` for "EmployeeTypeId"
- `setLongKey` for "currentTimeMillis"

Last of all it calls `setCollectionEnabled(true)`. The other screens are dropping the `api` and `request` wrappers in favour of Retrofit's `Response` and Gson's `JsonObject`. This class is the matching step for crash logging: the dependency on `crashlog` has to go.

I'll switch the field and the `getInstance()` call to `FirebaseCrashlytics` and keep `log` and `setUserId` as they are. Every typed setter becomes `setCustomKey`, and the last call becomes `setCrashlyticsCollectionEnabled(true)`. I'd rather call the SDK directly than write a fresh local adapter that copies the old setter names. An adapter would just bring back the layer the rest of the codebase is shedding.

The catch with a single overloaded `setCustomKey` is that Java picks the overload from each argument's static type. Types that used to be spelled out in the setter name now depend on the getters' return types. `getEmployeeTypeId()` should still resolve to the int overload and `System.currentTimeMillis()` to the long one. `getOrganizationId()` is probably a String, since other code parses it with `Double.parseDouble`, so it stays a string key. If any getter's type differs from what the old setter implied, the key's type in the dashboard changes quietly. Whether a null name, email or employee id is handled the same way as before also still needs a look. The key names and the "99.99" literal stay exactly as they are, and collection is still enabled last, after every key.

Outside this file, the Firebase Crashlytics dependency and its Gradle setup must be in place. Any other users of `crashlog` need checking before that package is removed. A test should confirm three things:
- the log line and user id are set
- each key lands under its existing name with the expected type
- the collection switch is flipped only after the keys are set